AccountInfoParcel declares its account field and constructor parameter as AccountRef. The account callback (ResultCallback4) now hands back a ConnectionStatus, so the two no longer line up. Its equality check also wraps a non-local IAccountAccessor binder in AccountAccessorProxy instead of the general binder proxy used elsewhere. The parcel should carry the same account type the rest of the code produces. When the binder is remote, the parcel should wrap it with the shared proxy so that equality comparisons behave consistently.

Today AccountInfoParcel stores versionCode, accountBinder, an AccountRef account, forceFlag and resolveFlag. Its equality logic resolves each accountBinder in the same way. It calls queryLocalInterface with "com.google.android.gms.common.internal.IAccountAccessor" and uses the result if it is a RemoteService2. Otherwise it builds an AccountAccessorProxy with proxy type 1, and then compares the two with ObjectUtils.equal. ResultCallback4.onResult now takes a ConnectionStatus, so the field and constructor parameter should use ConnectionStatus as well. Keeping AccountRef would force callers to convert or cast. I'll change only the type and leave the assignment and field name as they are. Every place that constructs this parcel or reads .account probably needs a look, along with the parcel's read and write code.

RemoteBinderProxy now extends RemoteServiceProxy and implements RemoteService2. Its constructor takes (IBinder, String, int) and passes them straight to the base class, so it fits both fallback branches with the same arguments. I'll switch both branches together; if only one changed, the two sides would be built differently and the comparison could drift. A test should cover three cases: two parcels holding the same remote binder compare equal, two holding different binders do not, and a parcel with a null accountBinder compares correctly against one that has a binder.